The premium carousel setup is hard to read and maintain. It builds its page transformer and fills the adapter through helpers with unclear names (n2.b_2, n2.c_2, a field called a, adapter.m), so nobody can tell what they do without digging. I want it written against the standard ViewPager2 pieces and a clearly named adapter call. It must look the same as before: a 20 dp gap between pages, with the side pages shrunk. I also want the auto-scroll state reachable from tests.

Right now PremiumCarousel gets a composite transformer from n2.b_2(). It pushes n2.c_2(margin) and a CarouselPageTransformer straight into that object's a collection, then sets the result on the ViewPager2. The data goes in through adapter.m(premiumData). The margin is 20 dp turned into pixels with the system density. CarouselPageTransformer scales each page's height from 0.85 at one page away up to 1.0 at the centre. The names tell a reader nothing, and writing into a raw list field ties this class to how that helper stores its parts.

ViewPager2 already has CompositePageTransformer, with addTransformer, and MarginPageTransformer. I'll use those instead of keeping the opaque wrappers or writing my own composite. I keep the order as it is, margin first and then the scaling, so the layout does not change. For the data I call submitList. I still need to check that CarouselAdapter exposes submitList, probably as a ListAdapter, and that nothing else relies on m. The margin maths and the overscroll setting stay as they are.

I'm also widening handler and started from private to public. That way a test can see whether auto-scroll has begun and can drive or inspect the posted AutoScrollTask. The test should pin down a few things. After setup the ViewPager2 has the adapter's items. A page at position 0 keeps a scaleY of 1.0, and one at ±1 gets 0.85. Started flips once auto-scroll begins, and the handler carries the scroll task at the 1000 ms delay.